The product store provider code is hard to read and maintain. Its Rx callbacks and scheduler use unclear short type names (g_2, o, a.c()) rather than the standard RxJava 2 types, so nobody can tell at a glance what a callback is or which thread a result lands on. The wanted outcome is that these spots read as plain RxJava: Consumer for callbacks, Function for mapping, and AndroidSchedulers.mainThread() for delivery. Behaviour must not change at all. The same cleanup is going on in the sibling presenters and utilities, so this file should follow the same style.

Today the provider makes two kinds of request. One fetches a string for a pid and subcateId. The other posts a JSON array to the add-collection endpoint, maps the response to a Boolean that is true only when "info" equals "ok", and hands results to an OperaListener. Both chains call n4(a.c()) to move delivery to the main thread. They then subscribe through i6 with anonymous g_2 implementations for the success and error paths, and the mapping step is an anonymous o. The behaviour is fine; the trouble is that these names are unclear. Each of these types has a standard RxJava 2 counterpart: Consumer, Function, and the Android main-thread scheduler. Pointing the imports and anonymous classes at those types makes the code readable without touching the logic.

I am keeping the scope to type references and the scheduler argument. The chained calls n4, i6 and M3 stay as they are in this file. Some sibling files, such as TopicSubscribeUtil and NewsDetailPresenter, already move to observeOn, subscribe and map, while ProductCommentPresenter keeps the short method names, as this file does. Renaming the calls here would depend on what the stream type returned by NetContent exposes, so I'll check that separately. None of the bodies change. The null-jsonArray guard still skips the request with no callback. The listener is still read once into a local before the null check. The no-listener case still skips parsing.

Tests should pin down the existing contract. An "ok" info value gives true. A null response, a missing info value or any other value gives false. Success and error callbacks both arrive on the main thread. A null listener causes no crash. A null JSON array sends nothing. The sibling files, and probably others that are not listed here, need the same import swap so that the project compiles consistently.